The funding-rate panel on the demo trading screen is wired to the wrong fields. The rate and countdown go to text views that the layout binding probably no longer has under those names. The per-second ticker is built with two unclear calls. The panel should show the rate (four decimals, with "% ") and a countdown that stops at expiry, using the fragment's current APIs.

The observer currently writes the rate to `tab1TextView` through a static `StringsManager.showWithAccuracy(frg.stringManager, …)` and writes the clock to `buyTextView`. It then chains `.j(remaining)` and `.l(500, MILLISECONDS)` onto a one-second `Flowable.interval`. Those two names are unclear. The surrounding comments say the ticker should run once per second until expiry, so I use `take(remaining)` and `throttleFirst(500 ms)`. I switch the rate formatting to the instance method on `frg.stringsManager` and point both texts at `ninthTextView` and `tenthTextView`.

The countdown consumer has to match. Its per-tick text must go to `tenthTextView` as well, and the refetch at the end becomes `frg.getFundingRate`. The other callers renamed in the same pass still need checking. A past expiry makes `remaining` zero or less. `take(0)` simply completes, but a negative count probably makes `take` throw, so that case needs a look. A test should pin these: an expiry 90500 ms ahead shows `formatClock(90)`, the rate renders with four decimals and "% ", and the old subscriber is cancelled before the new one is stored.